The coupon list contract exposes its items as `DownloadableCouponsItem` and its state, title and downloadable flag as properties. It should expose `DownloadedCouponsItem` and read those values through accessor calls, so implementers and callers can treat it like the single-item coupon contract it claims to extend.

`CouponListActions` currently declares three `val` properties. The first is `state`, a `StateFlow<List<DownloadableCouponsItem>>`. The other two are `title` and `isDownloadable`. The KDoc says the interface is the same as `CouponItemActions` plus an `isDownloadable` flag, but its item type and its property style probably no longer match that contract or the code that consumes it. I will turn the three members into functions: `getState()` returning `StateFlow<List<DownloadedCouponsItem>>`, `getTitle()` and `isDownloadable()`. I will swap the import to `DownloadedCouponsItem`. `download(sno)` and `logDisplay(sno)` stay as they are.

Adapting the item list at the call site would only hide the mismatch, so I am not doing that. Every implementer has to change from `override val` to `override fun` and produce `DownloadedCouponsItem`. Every Kotlin caller has to switch from property access to the calls. Any mapping that builds `DownloadableCouponsItem` for this list needs a look. A test should check that the flow from `getState()` emits the expected downloaded items, and that `isDownloadable()` and `getTitle()` return what the implementation supplies.